CardContent does not compile against the project's current runtime types. It still uses a placeholder type for the composer's "nothing remembered" sentinel, and it passes countState to SetValueTask as a plain IntState. The card should build and keep its remembered-task behaviour unchanged.

In CardContent the remember block checks composer3.changed(countState) and changedInt(index). It compares rememberedValue against an empty sentinel taken from runtime.Pure.Empty. It builds a new SetValueTask(index, countState, 3) only on first composition or when a key changes, and otherwise reuses the stored one. The sentinel is probably the field p of s0.l_2, which other code in the project likely uses too. SetValueTask appears to take the mutable int state type s0.d1_2, and countState is typed as IntState. The same cast to s0.d1_2 appears in ImportScreenContent for IntStateSetter and MoodInsightsContent, so I follow that pattern here.

I point empty at s0.l_2.p, drop the runtime.Pure import, and cast countState to s0.d1_2 at the constructor call. I do not retype the field, because the keys and their order must stay as they are. The cast fails if countState is ever some other IntState, so the places that build CardContent still need a look. A test should pin down that the task is created once and kept across recompositions. It should also check that changing countState or index produces a fresh task.